When an event script throws, the handler leaves the temporary event object on the target instead of putting back the previous one. When there was no previous event, it is never removed at all. Scripts should also run under the access-control context supplied with the call, when one is supplied, rather than always under the caller's own.

Today the handler enters a Rhino context and builds the script-side event with __createEvent. It saves whatever "event" was on thisObject into oldevent and installs the new one, then calls evaluateString. The old value is put back only after evaluateString returns normally, and only when oldevent is not NOT_FOUND. A throwing script therefore leaves the stale event behind, and so does a target that had no event to begin with. I am moving the restore into the finally block. There it puts oldevent back, or deletes "event" when it was NOT_FOUND. A swapped flag guards it, so a failure inside __createEvent or the initial get does not touch a property we never changed. The other engines also move their event cleanup into the finally block (only one of them with a swapped guard), along with try/finally around Context.exit in their destroy paths.

For privileges, when ac is null I keep the plain evaluateString call so behaviour is unchanged. Otherwise I wrap it in AccessController.doPrivileged with a PrivilegedAction bound to ac. The anonymous class captures rcx, thisObject (via a final local), script and event, so they must be final or effectively final; where ac comes from still needs a look. Tests should check three cases: a throwing script restores the prior event, a target with no prior event ends up without one, and a failing __createEvent leaves the target untouched.